Every Robolectric test class that runs against the stub server repeats the same boilerplate: a static server field plus class-level and per-test hooks that start and stop it, prepare the device, and close windows. The wanted outcome is a single shared setup that these classes inherit, so that new test classes cannot drift from it.

Right now EngagementJobsTest, like AppStartTest, KeysJobsTest, ComicJobsTest, BrowseJobsTest, ReadingJobsTest, CoreRulesTest and PresenterRulesTest, holds a private static StubServer. It starts that server in a @BeforeClass method through TestBackend.start() and stops it in @AfterClass. Before each test it calls TestBackend.prepareDevice(), and after each test it calls TestBackend.closeWindows(). The four JUnit annotation imports and the stubserver import are there only for this. Since TestBackend already owns all of this behaviour, I'll make it the base class and have each test class extend it, rather than write a JUnit rule. JUnit runs inherited @BeforeClass/@AfterClass and @Before/@After methods on subclasses, so the lifecycle stays the same.

TestBackend then needs those annotated hooks and its own static server field. That part still needs writing, and I need to check that nothing it has clashes with the subclasses' own members. Some classes keep static helpers such as logIn and openComic, and those should still work. Once every class is converted, the unused imports go away. As a check, each converted suite should still run with a fresh server per class and clean windows between tests.